CalleNorManager no longer matches the navigation SDK's listener and result API. The route-calculation and navigation callbacks, the route field it reads from the calculation result, and the form it uses to create the navigation listener have all been renamed or reshaped. The manager needs to build against the current API again and keep the same route-change and navi-event reporting as before.

Today CalleNorManager's route listener overrides onRouteCalculated and onRouteCalculateFailed and reads calcRouteResult.route. Its navi listener implements NaviListener as an interface and overrides onNaviInfoUpdated and onLocationUpdated. The navigation layer now names the route callbacks onCalculateSuccess and onCalculateFailure and exposes the route as path. NaviListener is now a class that has to be constructed, and the scenes elsewhere already subclass it with new NaviListener(). Its callbacks are now onNaviInfoUpdate and onLocationChanged. I am only renaming and adding the constructor call to follow the API, without wrapping or adapting the old names, so the calls go straight to the SDK and behave as they did.

The behavior has to stay the same. A successful calculation still calls notifyRouteChanged with reason 1, the path and backupRoutes. onRouteChanged still forwards the reason and route with null backups. onArriveDestination still calls super and then onNaviEventReason(1). Failure, info-update and location callbacks remain empty. I should check that backupRoutes keeps its name on the new CalcRouteResult. I should also check that the imports in this file point at the moved types, since RoutePath now comes from the route package. Compiling is the main check. A test should confirm that a success callback triggers notifyRouteChanged(1, …) and that arrival gives reason 1.